The change-phone submit step has misleading parameter names. They read as phone number, verification code and new password token, but the values arriving are probably a phone token, a password token and the phone number. The names should describe the real values, with no change in what is sent.

Right now submitChangePhone(phone, veriCode, newPasswordToken) reads the login token from LoginSession at call time. It then passes loginToken and the three arguments, in that order, to userApi.changePhone. The verify step probably calls it with the phone_token from the verification response first, then a password token, then the number. So a reader who trusts the names would misread the flow. Sibling flows have the same drift; for example, ForgotPwdResetCallback passes a token into a slot named phone.

I will rename the parameters in place to phoneToken, passwordToken and phone, and update the javadoc. I will not reorder the arguments, because that would change what reaches changePhone. The parameter names inside the userApi.changePhone declaration still need a look so they agree. A test should check that changePhone gets the session token and then the three values in the same order as before.